Closing the current project from the editor should close it fully and remove its tab from the main desktop, the same way the desktop itself closes projects. Importing a file should land in the project that is actually registered under that name, not in a stray copy.

Today Editor.close looks up the project for the blank project's current tab and calls close on it directly. It catches GrafiXMLSaveException and only prints the stack trace. That path goes around the main desktop, so the tab is probably left behind or out of sync with ProjectManager. The desktop already has a remove operation that closes a project and drops its tab. I will call blankProject.remove with the looked-up project instead of closing it myself. That way tab handling and any save prompt stay in one place rather than being duplicated here. Whether remove reports a failed save properly still needs a look.

The two import paths build a new Project and call ProjectManager.add. If a project with that name is already registered, add probably keeps the existing one. Then importFile fills an object nobody tracks. Reading the project back through ProjectManager.get(pn) makes sure the import goes into the registered one.

A test should check two things: closing leaves no project tab behind, and importing into an existing name updates that project.